The request/response code in the OkHttp helper class uses local variable names that are misspelled or say nothing about what they hold. The cookie string is called `cookes`, the raw response text is called `string`, and the deserialized object is called `o`. This makes the callback-delivery code hard to read and easy to misread, especially inside the nested Runnables. The wanted outcome is clear, descriptive local names in these spots, with no change at all in behavior: the same headers, the same logging and the same callback sequence as today.

Right now the request builder reads `Config.getAppCookie()` into a local named `cookes`. If that value is not blank, it logs it and adds it as the "Cookie" header. In the response callback, the body text is read once into `final String string`. For `String` callbacks it is posted to `mDelivery` and handed to `resultCallback.onResponse`, after `onDone()`, in each of the Activity, Application and fallback branches. Otherwise it goes through `mGson.fromJson` into `final Object o`, which is null-checked with `resultCallback` and delivered the same way. All of this works. The problem is only that `string` shadows the idea of a type and `o` hides what it is, which matters because these finals are captured by anonymous Runnables several levels deep.

I'll rename them to `cookies`, `body` and `result`. `body` could seem to clash with `response.body()`, but that is a method call, not a variable, so there is no real conflict. It also names exactly what the string holds. I'll leave the log message text "cookes:" unchanged. Editing it would alter log output that someone might grep for, and this task is meant to be rename-only. It can be fixed separately if wanted. I won't touch the duplicated branch structure or the redundant `resultCallback != null` check either. Folding those would be a real refactor and would risk changing behavior.

All the renamed variables are local and captured only within this method, so nothing else in the project should need to change. I just have to catch every reference inside each Runnable, and the compiler will flag any I miss. No new test is really needed. The existing behavior to pin down is that a String callback still receives the raw body and a typed callback still receives the Gson result, with `onDone()` called first in each case.